The goods form has several faults, and the tests do not catch them. If I open a goods for editing and change only its name, the save does not go through the same way as a save after retyping the unit. The spec row shows even when specs are switched off. A spec goods opened for viewing or editing does not show its specs. When a small album picture is saved as a goods picture, the user's own file is deleted from the phone. I want each of these fixed, and I want the form's behaviour covered by tests.

The edit form fills itself from the goods reply. It sets the unit text field from infoBean.getUnit(), but the unit1 field stays empty until the user touches the unit box. The save path probably checks or sends unit1. A user who loads a goods and changes only its name then hits that gap, and the rename probably does not save. The fix is to set unit1 at the moment the reply fills the form. editGoods should open the goods, type a new name, press save, and check that the stored goods under the new name still has "瓶" as its unit. The rest of editGoods then runs on the renamed goods, so the summary handed back becomes "雪碧汽水(X1)".

The spec row rl_standards does not depend on the standards preference. I make its visibility follow standards.equals("1") in the same place that already hides ll_cost. initialStockPerWarehouse runs with specs off, so it can assert the row is GONE. SpecTest turns specs on and checks it is VISIBLE. The reply handler also never passes the goods' specs to setSpecList, so view and edit lose them. SpecTest gets a new test for that. It needs the same form(type, goodsId) helper this class has, so I move the helper up into GoodsScreens instead of copying it.

The picture fault comes from deleteSingleFile. It deletes whatever compressPath points to after a save or on back. Luban can hand back the input file unchanged when it is already small. In that case compressPath is the user's album picture, and the user loses it. A flag to remember whether Luban produced a copy would be a second source of truth. I check the parent directory against the screen's own compress folder under external storage instead. That is a plain rule, and it also holds for paths set elsewhere. The comments on compressPath and in onSuccess need to match the new rule.

The test for this is smallAlbumPictureKept. It picks a 20×20 JPEG from Pictures through the album choice in the dialog and waits for the preview bitmap. Then it fills the form and saves. It checks that goo_imgpath begins with "upload/" and that the original file still exists. This test needs the same permissions as the camera test, so the grant goes into a shared helper. FileProvider keeps a static sCache of path strategies, keyed by authority. Each Robolectric test gets its own storage root, so a cached strategy from an earlier test would resolve to a stale directory. The helper clears sCache by reflection. That depends on a private field name, but it is contained to the tests and explained in a comment.

Stock also needs pinning. ownStockInViewAndEdit saves a goods with stock 9 in the default warehouse. It checks that tv_stock_number reads "9" in view mode and in edit mode. After an unchanged edit save, the InfoBean handed back to the list should carry stock "9", and the server should still hold 9.0 in that warehouse. The form already sets tv_stock_number from getStock(). Whether the edit result carries the stock back still needs a look, and the test will settle it.

Edge cases: the compress-folder comparison uses getParent(), which is null for a bare file name. compressPath starts as an empty string, which fails the exists() check before getParent() is reached, and otherwise holds an absolute path, so that case should not come up, but I keep it in mind. In SpecTest, the warehouse and detail-id lookups I need again move into small helpers, detailId and addSpecGoods.